The bottom tab bar view and the banner carousel still carry behaviour that nothing in the app uses: tab click wiring with selection highlighting, a code-only constructor, and a way to stop the banner's auto-turning. The unused parts add surface to maintain and mislead readers about how tab selection works. The bar should be reduced to what is really used, and its documentation should say how selection is actually handled.

Today BottomNavigationBar keeps an IBnbItemSelectListener field with a setter, and its onViewAdded override attaches a click listener to every child. That listener asks the listener about the child's id and, when the listener returns true, marks only that child as selected. It also has a single-argument Context constructor. My understanding is that no screen hosts this bar and that MainActivity answers tab selection itself through IBnbItemSelectListener. If so, the click wiring, the field, the setter and the programmatic constructor are dead weight. I still need to search the project for callers of setItemSelectListener and of the one-argument constructor before I delete them.

I am keeping the (Context, AttributeSet) constructor so the view can still be inflated from XML. I am also keeping the nested IBnbItemSelectListener interface, since MainActivity probably implements it. The class comment gets rewritten to match. Banner.stopTurning is unused as well, so it goes too. Nothing observable changes, so no new test is needed. What matters is that everything still compiles and that any existing inflation of the bar still works.